When a template is read and written back out by a script, the written template jar lacks config-nodemanager.xml if no node manager home is set. A domain written from that template in a later script then misses init-info/config-nodemanager.xml. Templates should keep their node manager configuration through a write.

TemplateGenerator packs config-nodemanager.xml only when the template has node manager info and that info's getNodeManagerHome() is non-null. A template read from a jar can carry node manager info with no home set. The guard then skips the entry, and the information quietly drops out of the written template, so a domain created from it later has no init-info/config-nodemanager.xml. The home is only one field of that info. It should not decide whether the whole file is kept.

I'll make the non-null node manager info the only condition. Forcing a default home instead would invent data. The remaining edge case is that encodeConfigNodeManager modifies the info in place and must still cope with a null home, which I need to check. The test should chain two script runs: write a template, confirm the jar has config-nodemanager.xml, then write a domain from it and confirm init-info/config-nodemanager.xml exists.